When a page fails to load, the screen swaps in a blank error page and then wipes the whole browsing history. After that, pressing Back leaves the screen instead of returning to pages the user visited earlier. Back should still walk through real history but never land on the blank error page or on the failed page it replaced. When no real page is left, it should leave the screen as before.

Today `onPageFinished` calls `view.clearHistory()` whenever the finished URL is "about:blank". `onKeyDown` then simply calls `goBack()` when `canGoBack()` is true. Clearing history does keep the blank page off the back stack, but it also throws away every legitimate entry before the failure. That is the real bug. I would rather leave history intact and make the Back handling smarter. Filtering at navigation time keeps the decision in one place and costs nothing on every page load.

In `onKeyDown` I take `copyBackForwardList()` and start from the entry just before the current index. I walk backwards, skipping any entry that is "about:blank" itself. I also skip any entry whose following entry is "about:blank", because that is the failed page the blank replaced. If a usable index remains, I jump with `goBackOrForward` using the negative offset from the current index and consume the key. Otherwise I fall through to `super.onKeyDown`, so the activity exits.

The case where the current page is blank is handled naturally: on the first check, index+1 is the current entry. The same fix has to be applied to the sibling activity classes that share this pattern.

Tests should pin down four things. From A, then failed B, then blank, Back reaches A. A history containing only failed pages and blanks leaves the activity. Ordinary history still steps back one page. A repeated failure chain is skipped entirely.